The touch input controller has fallen behind the code around it. It still reads the model's placement kind under an old name, implements the old single-integer scroll callback instead of the current two-float one, and calls the panner and drag tool by method names that have since changed, so it needs bringing back in line. Separately, other parts of the scene cannot tell which piece of furniture the currently shown tool acts on, or whether a tool is attached to it at the moment. That should be available from the controller while a tool is shown, and reset once it is hidden.

Today the controller derives its snap flags and tool mode from the model's placement. In the mask handling it computes whether moving, rotating and tilting are allowed. Rotation and tilt are turned off when the model is floor_and_wall, and for such a model a free move maps to ToolMode.ZOOM rather than ToolMode.SELECT. The fallback when a PAN or ROTATE mode becomes disallowed makes the same ZOOM-or-SELECT choice. Every one of these checks reads `model.type`, but the model now carries that information as `orientation`, so the comparisons need to read the new name. The logic itself stays exactly as it is: I am only renaming, and the floor_and_wall branches keep picking ZOOM.

The other breakages come from APIs it calls or implements. The scroll callback is declared as `scrolled(int)`, while the input processor contract now takes an X and a Y float. It probably comes from the libGDX interface, and the no-op processor elsewhere is moving to the same two-float form. It still just returns false. When the mode refreshes, the panner is asked to `showPreview`, which is now `showIndicator`, with the same condition: SELECT or ZOOM while active. After the combined bounds update, the tool is told `setBounds`. The drag tool base now exposes `updateBounds` for that (it replaces its old `refreshIndicator`), so the call should use that name and pass the same `context.combinedBounds`.

The new need is to know what the tool works on. I will add two public fields: `target`, a SceneNode, and `attached`, a boolean. Both are set in the show path, right after `tool.onShow()` and `active = true`. I take the target from the model's handles. Other tools in the scene already treat `handles` as the selection, so the first handle is the natural item for the tool to act on. Recomputing it from some other source would risk disagreeing with what the tool itself manipulates. `attached` is simply whether a target was found.

The edge cases are a null model and a model whose handles array is empty. Both must give a null target and attached false, not an exception from calling `first()` on an empty array. So the size check comes before `first()`. Showing only does this inside the `tool != null` branch, so with no tool the fields keep whatever they held. In the hide path I set `attached = false` after the block that hides the tool, not inside it. That way hiding always clears the flag, even when no tool was active.

Beyond this file, whatever reads `target` and `attached` still needs a look, to make sure it treats them as valid only while a tool is shown. I also need to check that `Model3D.orientation` exists on the model type used here, and that the panner and tool classes really expose `showIndicator` and `updateBounds`. The new SceneNode import goes with the other furniture imports.

Tests should pin down the following. Showing a tool with a model that has handles sets `target` to the first handle and `attached` to true. A null model or empty handles leaves `target` null and `attached` false. Hiding always clears `attached`, whether or not a tool was active. A floor_and_wall model with the move bit set goes to ZOOM, with rotation and tilt disabled. Other orientations go to SELECT. The two-float `scrolled` returns false.